Paging on the drug manager screen goes wrong after errors. When a later page fails to load, the next "load more" skips it, so rows go missing. A successful reply with no body crashes the screen. Retrying the category load from the filter button can leave paging on a stale page. Paging should stay consistent after failures and retries, and an empty reply should be handled without a crash.

In the success handler, `drugManagerBean.getList()` and `drugManagerBean.getTotal()` are read with no null check. A reply that arrives without a body therefore throws. `getDrugListFail` shows a toast and stops the refresh and load-more animations, but it leaves `currentIndex` as it is. The load-more path probably increments `currentIndex` before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I will step `currentIndex` back by one when it is above 1. Page 1 is the floor, and a failed refresh must not push the index to 0.

In the filter click path, an empty `outFilterBeanList` retries `getCategoryList()`. The callbacks for that retry then load the list again, so `currentIndex` has to be set to 1 first, to match a first-page load. I am guarding the null bean at both uses rather than returning early. That way `setNewData` still runs and the adapter keeps the current list. A test should check three things: a failed page 2 followed by load more requests page 2 again, a null bean does not crash and does not call `loadMoreComplete`, and the category retry starts again from page 1.